The video filtering helper in Helper, filterVideos, is hard to follow because its intermediate lists are called filteredVideos, filteredVideos1 and filteredVideos2. The numbers say nothing about what each list holds, and the suffixes do not match the order of the steps. Readers have to trace every assignment to tell the encryption-filtered list from the DASH/HLS list and from the list the role, identifier and quality criteria narrow. Each list should have a name that says what it holds, so the method reads in step order. Behaviour and the returned list must not change.

Right now filterVideos builds three lists. filteredVideos keeps only entries for which isSupportedEncryption is true. filteredVideos2 first takes the DASH entries from that list and, if none are found, the HLS entries. filteredVideos1 starts as the full input list and is replaced by filteredVideos2 only when that list is non-empty. It is then narrowed by role, identifier and quality, each applied only when the criterion is non-empty. The method returns a new ArrayList built from filteredVideos1. The names run backwards from the steps: the first step's result has no number, the second step's result is "2", and the final result is "1". The numbers carry no meaning.

I want names that describe what each list holds. supportedVideos is the encryption step's output, since that step keeps videos whose encryption is supported. streamableVideos is the DASH-or-HLS selection. matchingVideos is the list that starts from the input and ends as the videos matching every given criterion, which is also what the method returns. A single reused variable might look tidier, but it would hide the fallback to the full input list, because matchingVideos has to keep pointing at the original videos when no streamable entry exists. Keeping three separate names keeps that visible. The existing comments already describe each step in these terms, so they stay as they are.

Behaviour must be identical. This is only a rename of local variables inside one method. Every filter predicate, every isNullOrEmpty check, the order of the role, identifier and quality steps, and the defensive copy on return all stay. The fallback path, where later filters run over the unfiltered input when neither DASH nor HLS survives, is kept exactly as it is. Whether that path is right is a separate question and deserves its own look, not a change slipped into a rename. No other file refers to these locals, so nothing outside the method needs to change.

Since behaviour is meant to be unchanged, a test should capture the current results so the rename can be checked against them. Useful cases are: a mix of DASH and HLS entries, where only DASH should come back; HLS-only input; input where encryption removes everything; and each of role, identifier and quality given alone, given together, and given as null or empty. The test should also check that the returned list is a different instance from the input, so that changing it leaves the caller's list untouched.